The handler code in app.handlers is hard to read and maintain. Parameters and locals carry meaningless names such as obj, obj2, it and string. Typeface styles and view visibility are passed as bare integers like 3 and 8. The code should read clearly, with descriptive names and the framework's named constants. Behavior must stay exactly the same: same dialogs, same text styling, same null checks.

In ListingBindingAction.invoke the binding arrives as obj and the ListingItem as obj2, which is then called it. The fetched OK string is named string, and the name text is styled with setTypeface(..., 3). A reader has to know that 3 means bold italic. I'll rename the parameters to receiver and element, the item to item, and the string to ok, and use Typeface.BOLD_ITALIC with a new import of android.graphics.Typeface. The constant has the same value, so the rendering doesn't change. I'm deliberately keeping the literal "it" and "$this$binding" arguments to Intrinsics.checkNotNullParameter, and the text of checkNotNullExpressionValue, unchanged. Those strings appear in exception messages, so renaming the Java variable must not alter what a null failure reports.

The same cleanup is needed in the sibling handlers. UpgradeBindingAction gets the same treatment, with feature as the item name. SettingsOptionClickListener needs meaningful locals and Typeface.BOLD_ITALIC. MenuClickListener needs View.GONE instead of 8, clearer loop names, and the dead int reads of static fields removed. For that last part I'd still check that reading those statics isn't needed for class initialization. A test could confirm that tapping a listing item still shows the SUCCESS dialog with the item's title, its message and the OK label, and that the name text ends up bold italic.